The MAX postbid network's initialization only asks whether the AppLovin SDK is already initialized; it never starts the SDK itself. When no other AppLovin network has started it first, MAX postbid reports itself uninitialized and cannot serve ads. It should start the shared SDK when needed and then report the real state.

Right now the MAX postbid network's initialize validates params through `AppLovinAdapterHelper.validateParams`, parses its config with `AppLovinCustomConfig.parseMax`, and then only calls `isInitialized`. Nothing on that path starts the SDK. The helper already has a suspending `initialize(context, AppLovinCustomConfig)` that starts the SDK and waits for it. It also has a start-without-waiting variant, but the fire-and-forget one won't do here. The `isInitialized` check comes right after it, so it could run before the SDK finishes and give a false answer.

I'll add a MAX-specific `initialize` that takes the `MaxConfig` wrapper. When `initializedConfig` is still null, it calls the waiting start, then returns `isInitialized`. If another AppLovin network has already started the SDK, `initializedConfig` is probably set and the start is skipped, so the SDK is not started twice. I'll also add a `configure` entry point that just delegates to `validateParams`, to go with the call-site renames. Tests should cover two cases. With the SDK not yet started, MAX postbid init should trigger exactly one start and then return the `isInitialized` result. With it already started, the start should be skipped.